The vivo splash adapter tells vivo it won as soon as the ad is ready, before the mediation layer has run its auction. vivo therefore gets win notices for bids that may have lost. Also, when vivo returns neither a price nor a price level, the bidding listener gets no answer at all, so the auction may wait on a bid that never arrives. The win notice should go out only when the bid actually wins. An empty price should be reported as a failed bid. The other vivo ad formats need the same fix.

In onAdReady the splash adapter stores the view. If splashAd has a positive price or a non-empty price level, it calls splashAd.sendWinNotification with its own price right away. It then reports ATBiddingResult.success to baiduBiddingListener with a null notice object. So the win is announced before the outcome is known. The null notice also leaves the mediation layer no hook to tell the adapter about a real win later. If there is no price and no price level, nothing reaches the bidding listener, and only the load callback fires.

The fix is to pass an ATBiddingNotice into the success result. Its notifyBidWin does the sendWinNotification call, still with splashAd.getPrice(). That ties the notice to the mediation layer's decision instead of to ad readiness. The no-price branch should send ATBiddingResult.fail("vivo price is empty.") through the same onC2SBiddingResultWithCache call, with a null cached ad, so the bidder always hears back. The mLoadListener path stays as it is. I am only implementing notifyBidWin here. Loss notices are probably worth a look later, but I am not adding them now.

The native, interstitial and reward video adapters share this pattern and need the same treatment. In the native adapter, the notice callback refers to a variable with a different name, vivoNativeExpressView, than the nativeExpressView used around it. I should confirm that it is in scope and is the same view.

A test should pin down three things:
- ready with a price sends no win notice;
- invoking notifyBidWin sends exactly one notice with the ad's price;
- a zero price with an empty level produces a fail result carrying that message.